The view and view-model contracts type their payload-less events as SingleLiveEvent of an unclear imported type, j_2, from a package named jf. In OpenAlvaNiaView this covers the dialog and navigation streams. It makes signatures hard to read and ties these interfaces to an opaque dependency. These events carry no data, so their types should say so plainly.

Right now OpenAlvaNiaView imports jf.j_2 and declares dialogEvents() and navigationEvents() as SingleLiveEvent<j_2>. The doc comment says they share that type but go out on separate streams. The same type recurs across CardPinActions, CardsView, CardDetailsView, ProductSelectionView, TdInvestmentView and MoreNavigationViewModel. Its name says nothing, and these events are signals with no payload, so kotlin.Unit is the honest type.

I'll swap the import for kotlin.Unit and change both return types. The comment that still names j_2 should probably say Unit now. A new local marker class would just trade one opaque name for another. Unit is the Kotlin idiom and needs no new file.

Implementers and observers have to change together, and the other files in this change do that. Any caller that still posts or reads a j_2 value will fail to compile, so the build is the main check. A small test could post Unit on dialogEvents() and confirm that observers of navigationEvents() receive nothing, keeping the two streams separate.